The index-checking helpers in ComposeUtils3 build their out-of-bounds messages through `MerchantDiscountScreens.lenientFormat`. That is a merchant-discount screen class, so a low-level precondition utility depends on an unrelated UI class just to format a string. This is confusing to read and ties the helpers to a screen they have nothing to do with. The helpers should format their messages with the standard, well-known lenient formatting from Guava. The thrown exceptions and their message texts should stay exactly as they are, so callers and tests that match on them are not affected.

Right now the element-index check, the position-index-range check and `badPositionMessage` in ComposeUtils3 each call `MerchantDiscountScreens.lenientFormat` with a "%s" template and an Object array. The templates include "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", "end index (%s) must not be less than start index (%s)" and "%s (%s) must not be greater than size (%s)". These calls only substitute arguments into a template. Having precondition code reach into a screen class is an odd dependency, and it makes it hard to tell what the formatting actually does. Other files in this change are being moved to well-known library entry points in the same way, for example `FlowKt.buffer` and `ChannelKt.Channel`, so this fits that direction.

Guava's `Strings.lenientFormat(String, Object...)` takes exactly this template-and-array form, so I add the `com.google.common.base.Strings` import and replace each call one for one. The templates and argument arrays stay the same. I am not inlining `String.format`, because it would throw on too few arguments where lenientFormat does not. Keeping lenient semantics means none of the messages can shift. The negative-size branches still go through `GuardianLifecycleOwner.failArgument` and `ComposerErrors.sizeMessage`. I leave those alone, since they do not use lenientFormat. Before switching, I need to confirm that `MerchantDiscountScreens.lenientFormat` really behaves like Guava's version, especially for null arguments. I also need to check whether anything else still uses it. If nothing does, it could be removed separately.

A test should pin down the exact message text for each branch: a negative index, an index at or above size, an end below start, and an out-of-range start or end through `badPositionMessage`. Each case should throw IndexOutOfBoundsException with the same message as before. A negative size should still go through the failArgument path.